The promo picker for our sister apps never recommends the chess puzzle app when the math game is already installed. Instead, the second tier checks the math game again. The selection should move on through the list properly so each installed app gets skipped and a not-yet-installed one is promoted.

The picker in FeaturesUtil nests conditions. Each level is entered if the app checked at that level is installed and setIt is still 0, or if selector % 20 crosses a threshold: 13 for the first nested level, then 15, then 17. The outer condition tests "com.sampledev.game.math.simple". The next level repeats that same package name. So when the math game is installed, the second test is trivially true too. The cascade falls straight past the slot meant for the second app, and the chess puzzle app's installed state is never consulted. It looks like a copy-paste slip. The comment describes 13..14 choosing the second app, and the third level already checks "com.sampledev.converter_free".

The fix is to check "com.sampledev.chess_puzzle" at the second level. The existing || selector % 20 >= 15 structure stays as it is. The branch bodies further down probably assign setIt and the app to show, and they still need a look to confirm they match this ordering. A test should pin down three cases. With only the math game installed and setIt 0, the chess puzzle app is chosen. With both installed, the cascade advances to the converter check. Selector values 13 and 14 still reach the second slot unless the chess puzzle app is installed and setIt is 0.